When the server's answer for one factor's return lines comes back in the factor details screen, the app wipes the type 1 and type 2 return lines of every factor. Only that factor's lines should be replaced. Return data for other factors must stay untouched.

Right now deleteAllReturnFactorLineWithType takes only a type. In the generated DAO its SQL is a DELETE on tblDeliveryReturnFactorLine filtered only by type, and the comment there says as much ("across all factors"). FactorDetailsActivity calls it for types 1 and 2 before inserting the nonbonus and bonus lists for the current factor. So loading one factor deletes the server-provided return lines of all the others. Requested lines of type 3 survive, but only because this code path never deletes them.

I'll add a factorId parameter and filter on factorRef as well as type. I'll do this both in the @Query on the interface and in the generated implementation, which binds factorId first and type second. The two callers then pass factor.getId(). Changing the signature, rather than adding a new method, means any other caller of the old one-argument form fails to compile. I still need to check for such callers. The unfiltered deleteAllReturnFactorLine() stays as it is. The interface and implementation currently name the table differently (ReturnFactorLine vs tblDeliveryReturnFactorLine), and that mismatch needs a look. A test should store type 1, 2 and 3 lines for two factors, delete types 1 and 2 for one factor, and assert that only that factor's type 1 and 2 lines are gone.